In the Mofar1 verse screen, the field that holds the user's note before it is written to the database is named `ddd`. The name says nothing about its purpose. This makes the save paths hard to follow, including the one in onDestroy that stores the note for id2. Sibling screens are being tidied in the same way. The field should get a descriptive name that says it holds the note text, and behaviour must stay exactly the same.

Mofar1 declares a private String field `ddd`, initialised to an empty string. It is only a staging slot. In two places in the verse-advance logic, the code copies etya1's text into it and then passes it to db.updajoz9ya1 with ayeid, before go1 may run if mm10 is positive. onDestroy does the same with id2. Nothing else I can see reads `ddd`, so its name carries no meaning, and a reader has to trace every call to learn that it is the note being saved.

I'm renaming it to `noteText`. Mororjo2 has a note field with the same role, though it is declared without private or an initial value, and should use the same name, so readers see one convention for the verse note across the two screens. I thought about dropping the field and passing etya1.getText().toString() straight into updajoz9ya1. It would work, but it changes the structure rather than just the name. Keeping a field also leaves any later reader of the last saved text unaffected, though that use should probably be checked across the class. Etext2's scratch string is becoming `fieldText` because it holds form fields, not a note, so I'm not reusing one name everywhere.

The rename is purely textual. The order of save-then-go1 in each path stays as it is, and so does the onDestroy order: super.onDestroy, then the save, then clockHandler cleanup and the player release. I still need to search the whole class for any other `ddd` use so that the old name doesn't survive somewhere. A test should confirm that the notes stored for ayeid and id2 match the etya1 text, just as before.